Stopping or checking a sound by id misbehaves for ids that share a playback slot with another id (6 with 5, 18 with 17, 32 with 26). Sounds started under those ids can't be reliably stopped or queried. Both stopSound and isSoundPlaying should treat these aliased ids the same way playback records them.

Right now stopSound and isSoundPlaying index channelTypes directly with whatever id they get, then act on the primary or secondary channel. The added comment I'm writing says that playSound stores ids that share a slot under that slot, so 6 is kept as 5, 18 as 17 and 32 as 26. If a caller asks to stop or query 6, the lookup uses 6's own channel type and compares against 6. The stored id is 5, so the check never matches. The sound keeps playing, or the playing check reports it as stopped.

The smallest fix is to normalize the id at the top of both functions with the same three mappings, before channelTypes is read. Everything after that point then sees the slot id. I'm still going to confirm in playSound that these exact pairs are the ones it folds. A test should play 6, 18 and 32, then check that isSoundPlaying reports true for the original id and that stopSound with that id actually stops it.